When a course search request fails on the business school course search screen, the toast appears but the list misbehaves. A failed page load should be retried with the same page, and paging should recover instead of staying stuck in its loading state.

Today the course search callback only shows a toast with `result.message` or `errorMsg` when the server rejects the request or the call errors. `currentPage` appears to have been advanced before the request, probably in the load-more path. A failure then leaves it one ahead, so the next scroll skips a page. The load-more module is also never told the load failed, so its footer likely stays in the loading state and offers no retry.

I'll add one helper and call it from both failure branches. When `currentPage > 1`, it steps the page back and calls `mAdapter.getLoadMoreModule().loadMoreFail()`. A first-page failure is left alone, because there is no load-more in progress and the page shouldn't drop below 1. I still need to check that the refresh path resets `currentPage` itself. A test should fail page 2 and check that the retry asks for page 2 again and that the footer shows the failed state. It should also fail page 1 and check that the page counter is unchanged.